ActionLambda's draw branches and its dp-to-px branch cast their arguments to short aliases, l1.d_2 for DrawScope and v2.b_2 for Density. This hides which Compose types are involved and makes the callbacks hard to read. The casts should name the real Compose types, with behaviour unchanged.

ActionLambda chooses its body by kind. In kind 6 and kind 26 it casts arg to l1.d_2 before drawing. In kind 25 it casts captured to v2.b_2 and calls C(56) to convert 56 dp to pixels. Both names are typealiases: l1.d_2 stands for DrawScope and v2.b_2 for Density. The helper extensions d(), a(), B() and C() are declared on those aliases. A reader has to find the alias files to learn that these are plain Compose types.

I am removing the aliases and declaring the extensions directly on DrawScope and Density. That means every use of the aliases has to move to the real names, not only the ones in this file. Here I import DrawScope and Density and change the three casts. The calls to scope.E() and C(56) still resolve, C because it is now an extension on Density. Since the aliases were exact, the change should not alter runtime behaviour. A compile of the whole project should catch any use of l1.d_2 or v2.b_2 that I have missed. A draw test for kinds 6 and 26 and a check that kind 25 still gives the same pixel value would confirm nothing shifted.